The player view model keeps the current item's title in a field called `threadId`, which reads like a thread identifier and misleads anyone working on playback or watch events. `stopPlayback` also copies several values into local "captured" variables and an extra `safePos` alias that add nothing. I'd like this code tidied so that the field names say what they hold and the stop path reads plainly. Behaviour must stay exactly the same: the same watch event and the same resume save.

Right now `startPlayback`-style setup assigns `threadId = title`. `stopPlayback` then copies `streamId`, `threadId`, `playerManager.getPosition()` and `seriesId` into locals and passes them to `watchEventManager.reportWatchEvent`. The comment says the copies exist so the event reflects the session before `seriesId` and `resumePosition` are reset further down. That holds only because the report happens first. The report is a single call at the top of the method, so the arguments are evaluated right there and the locals buy nothing. The same goes for `safePos`, which is just `posNow` under another name inside the duration/position guard.

So I rename the field to `itemTitle`, since it holds the title. I update its one assignment and inline the report arguments. I'll reword the comment so it still explains why the call sits before the reset, because that ordering is what actually matters and someone could otherwise move it. I'll drop the `resumePosition` mention from the comment, since only `seriesId` is named now. I'll also pass `posNow` straight into `saveProgressTask`. I'm not changing the `runBlocking(Dispatchers.IO)` save or the `duration > 0 && posNow > 0` condition. I should grep the rest of the class for any other `threadId` reads before renaming.

Edge cases: the watch event must still carry the title, stream id and series id of the session being stopped, not blank values. The saved position must still be `posNow`. A test should stop playback on a series item and assert that `reportWatchEvent` received the pre-reset `seriesId` and title. It should also check that the saved progress uses the current position and duration, and that nothing is saved when the position is 0.